Sidebar menu items can show a badge icon, but a screen cannot show a text badge on an item, such as an unread count or "New", and cannot put an icon at the end of an item's row. Callers need a way to set these by item id from the top menu item, the same way badge icons are set today, whether the target is the item itself or one nested under it.

Today SidebarMenuItem has id-based setters such as setBadgeIconById, which check this.itemId and otherwise try the children, returning a boolean for whether the id was found. I need the same behaviour for a badge text and an end-of-row icon. I will add public fields for them: badgeText, where null means no badge; accessoryIcon as a Drawable; and accessoryIconRes, which defaults to -1 for none and is used while accessoryIcon is null. For each one I add a setter that takes an item id. Rather than copy the existing recursive pattern three more times, I will write a private findItemById that does a depth-first search of this item and its children. Each setter then becomes a lookup followed by an assignment, returning false when nothing matches. The existing setBadgeIconById stays as it is.

One edge case is duplicate ids: the search stops at the first match in depth-first order. Also, findItemById loops over children directly. If children can be null anywhere, that needs a check. Parcelable writing and reading probably also need the new fields, and the view or adapter that draws rows still has to render them. That needs a look. Tests should cover a nested match, a missing id returning false, and the -1 default.